The gesture control manager still addresses its gesture tables with bare numbers in a few places. The three-finger-swipe and four-finger-tap setters key their entries with 2 and 3, and the touch-delay getter reads its table entry with 2 and 6. A comment warns that renumbering the gesture action keys means hunting down these literals by hand. That is fragile, because one missed literal silently puts data in the wrong slot. Every lookup and store should refer to the named action and type keys, so that renumbering needs no extra edits and the warning can go.

Today setThreeFingerSwipe stores the chosen type in gestureControls under the literal 2 and passes 2 as the last argument to CCEApp.setGestureControl. setFourFingerTap does the same with 3. getTouchDelay reads gestureControlTable.get(2).get(6). The doc comment on GestureControlActions admits the coupling: those setters depend on the literals matching the constants, so renumbering the class means editing them too. That is the real problem. The constants exist, but these call sites bypass them, so the named keys are not the single source of truth.

The fix is to replace each literal with the constant it stands for. In the setters that means GestureControlActions.THREE_FINGER_SWIPE and GestureControlActions.FOUR_FINGER_TAP, both in the map put and in the CCEApp.setGestureControl call, because the two must stay in step. In getTouchDelay the outer key is a gesture type and the inner key is an action. So the lookup becomes gestureControlTable.get(GestureControlTypes.EYEDROPPER).get(GestureControlActions.TOUCH_DELAY). Mixing up which class each index comes from is the easy mistake here. Before switching, I need to confirm EYEDROPPER is 2 and TOUCH_DELAY is 6, since the change should not alter behaviour. Once no literal depends on the numbering, I can trim the warning from the GestureControlActions comment and keep only the description of what the keys are.

Other places in the file may still use raw indices, so I'll search for any more .get( or .put( calls with numeric arguments. CCEApp.setGestureControl presumably interprets its last argument with the same numbering, but that still needs a look. A test should call setThreeFingerSwipe and setFourFingerTap with some type and check that gestureControls holds that type under the named action keys. It should also check that getTouchDelay still reads the eyedropper/touch-delay cell.